The search-patient screen still imports the keyboard helper from its old location in the utils package and calls its old setup entry point. That helper has been moved to a dedicated keyboard package with a different API, so the screen no longer compiles. Point it at the relocated helper so the build passes and the search field keeps getting focus with the keyboard when the screen opens.

SearchPatActivity currently imports KeyboardHelper from com.app.ui.utils and, after wiring the adapter and its click listener, calls KeyboardHelper.setup(this, searchPatEt). The helper probably now lives in com.app.ui.keyboard, and its entry point for giving an edit field focus and showing the soft keyboard is requestInputFocus, taking the same activity and view. Since nothing else in this file needs to change, the fix is just the import path plus the method name at that one call site. Adding a wrapper or alias back in the old package would keep two places to maintain, and the move was clearly meant to be a clean one.

I should still check that requestInputFocus does what setup did for this screen, meaning focus on searchPatEt and the keyboard shown on open, and whether setup had any side effect here that is now lost. Other activities that call the old helper probably need the same update, so I'll search for them. The thing to test is that the build succeeds and that opening the screen focuses the search field with the keyboard up.